The theme file exposes the Manrope font twice. There is a top-level `manrope` property, and there is also a `getManrope()` function that only returns it. Because that function's name collides with the property's generated JVM getter, it needs a `@JvmName` override and a comment explaining why. The sign-in screen applies the font through `getManrope()` in several places. We want one obvious way to get the font family, and we want the workaround gone.

In the theme file, `manrope` is a `FontFamily` built from `R.font.manrope`. Next to it sits `getManrope()`, which just returns `manrope`. A Kotlin top-level `val manrope` already compiles to a JVM getter named `getManrope`, so the function clashes with it. The function carries `@JvmName("getManrope_2")` and a comment about the differing JVM name only to get around that clash. The wrapper adds no behaviour. It is a second spelling of the same value, and it needs an odd annotation to exist. The clean fix is to delete the function and use the property directly. Keeping the function and renaming the property would only move the naming awkwardness somewhere else.

In the sign-in screen, the import becomes `com.galmezo.app.ui.theme.manrope`. The title text, `nextBtn`, `signInWithGoogle` and `StartWithButton` all switch from `fontFamily = getManrope()` to `fontFamily = manrope`. The value is the same object, so rendering does not change. Once the function is deleted, any other caller of `getManrope()` in the project will fail to compile. I still need to search for other uses and update them the same way. No runtime test is needed. A successful build is the real check, and a quick look at the screen confirms the text still renders in Manrope.